The own-ads click test checks the tracking requests too loosely. Its separate substring checks can pass even when the ad id, the click event and the touch coordinate arrive in different track requests, and the impression check never ties the impression to this ad. The test should require one click report for ad yp-701 that carries the click event and the touch x, plus an impression report for the same ad.

Right now the click test waits for any request under /yyplat/track that contains "ev=clk". It then asserts, separately, that some track request contains "ad=yp-701" and "dx=12", and that some track request contains "ev=imp". Because each check scans all recorded requests on its own, a click report without the ad id or coordinates would still pass as long as some other request supplied those pieces. The impression check also accepts an impression for any ad. What I care about is that the click report itself names the ad and the tap position.

My fix is to match each recorded request against a single prefix: "/yyplat/track {ad=yp-701, ev=clk, dx=12" for the click and "/yyplat/track {ad=yp-701, ev=imp" for the impression. Each of these binds the ad and the event to one request, and the click match binds the coordinate as well. This only works if the mock server records each request as the path followed by its parameters in a stable order, starting with ad, then ev, then dx. I probably need to check how the server builds those strings before I rely on it. The wait condition becomes the full click match, so it already covers the old ad-and-coordinate assertion, and I drop that check. The check that the web-view activity starts stays as it is. I also shorten the doc comment on the callback helper.